Several test classes each carry their own copy of a "poll until a condition holds" helper. LocationForegroundServiceTest and CadeteMessagingServiceTest each define a private `until`, TripScreenTest has a private `waitUntil`, and the sync-driven tests hand-roll loops that kick the sync queue. These copies differ in timeout defaults, in whether they fail with an assertion error or an illegal-state error, and in what they report on failure. I want every test to wait in one consistent way through the shared test base. A timeout should always say what was awaited and show the screen's texts, so failures are easier to read and the helpers stop drifting apart.

In this service test, the private `until` spins on real wall-clock time with a 15 s default. On each pass it calls `idle(100)`, and when time runs out it fails through `check`, which gives a bare "timed out" illegal-state error. AppTestBase already has a `waitFor`, but it works differently. It counts iterations (timeout / 100 passes of `idle(100)`) and does not read the clock. It defaults to 10 s and throws an AssertionError that includes the screen's texts. So the two helpers already disagree on the default and on how much a failure tells you.

The same duplication appears elsewhere. CadeteMessagingServiceTest has an identical `until`. TripScreenTest has a `waitUntil(what, cond)` that puts a message in front of the texts. PodScreenTest and ScanScreenTest write their own waits that call `SyncScheduler.scheduleImmediate(app)` while they wait. I want one base helper that covers all of these. So I give `waitFor` an optional `what` message that takes the place of the fixed "condition not met" prefix. Next to it I add a sync-kicking variant that wraps `waitFor` and schedules an immediate sync each time the condition is still false.

Here the change is mechanical. I delete the private `until` and swap every call for `waitFor(15_000) { ... }`. That covers the shift id appearing after launch, the GPS listener being registered, the position reaching the backend, the "Envío nuevo" notification, the cached shipment 102, the pickup question notification, and the `picked_up` event. Passing 15_000 explicitly keeps the old budget, because the base default is 10 s and some of these waits go through polls and network round trips. I leave out a `what` message because the old helper had none. The screen texts in the failure are still an improvement, even in a service test where they may be mostly empty.

One change in behaviour needs a look. The old loop was bounded by real time, and the base `waitFor` is bounded by iteration count. If `idle(100)` advances virtual time and returns fast, the real time spent may be shorter than before. If `idle` itself blocks on real time, it may be longer. Either way, 150 iterations of `idle(100)` should give at most as much virtual time as the old code did. Robolectric's scheduler is virtual, so that is probably what matters for the poll loops. Also, `waitFor` checks the condition before the first idle, as `until` did, so a condition that is already true still returns at once.

I also considered keeping a real-time bound inside `waitFor` to match `until` exactly. I decided against it. ScanScreenTest's old loop used real time and `idle(200)`, and merging everything onto one iteration-based helper is the point. Mixing the two clocks would bring the inconsistency back. In the stayingAtPickup test, the `also { ask = it }` side effect inside the condition still works, because `waitFor` only evaluates the lambda.

Tests should keep proving what they did before: the position is sent, the new-shipment notification appears, and "Sí, retiré" moves shipment 102 to in_transit. The only new thing to check is that a stuck wait now fails with an AssertionError that carries the message and the texts, rather than the old "timed out" error.